The brick wall calculator crashes whenever a field holds text that is not a valid number. This happens easily mid-typing, for example with a lone "." or "-". Malformed input should simply stop the calculation, leaving the screen as it is, rather than bringing the app down.

Right now, once in4 and in7 are non-empty, the calculation calls Float.parseFloat directly on them. It then parses in3, and probably in6 and in5, further down whenever they are non-empty. Nothing catches NumberFormatException. Since this runs from the TextWatcher as the user types, a partial entry like "." or "-" throws and the activity crashes.

I want to validate every input up front, in one try block, before conversion() or any field updates run. If any parse fails, I return early, so no half-computed state is written. The later parses stay unchanged and only run once validation has passed. Wrapping the whole calculation in a try instead would risk partial updates after conversion(). On bad input the result text is left as it was, not cleared. A test should feed "." into in4, and separately into in3, and confirm there is no exception and the result is left untouched.